The bottom sheet view model's handlers for type-12 image-text snippet clicks, crystal-snippet bottom-button clicks and horizontal rail impressions declare nullable parameters. The interface now treats these as overrides of supertype members that take non-null values, so the implementation no longer lines up with what it is supposed to override. These handlers should accept non-null data and keep dispatching the same click actions and impression events.

Right now `GenericBottomSheetVMImpl` takes `ImageTextSnippetDataType12?`, `CrystalSnippetDataType1?` and `HorizontalListProvider?` and safe-calls through them. It forwards `clickAction`, or `bottomButton?.clickAction`, to `snippetInteractionProvider.handleClickActionEvent`. For a `TrackingProvider` it fires an "impression" event. In `GenericBottomSheetVM` these methods end up `override` with non-null parameters, which probably matches how the supertype declares them. A nullable parameter type is a different signature, so the impl has to drop the `?` to actually override. Keeping the nullable versions next to non-null ones would only add more overloads to a set whose docs already warn that a bare null is ambiguous.

The behaviour stays the same. `data.clickAction` replaces `data?.clickAction`, and `bottomButton` stays nullable, so a crystal snippet without a button still passes a null action. The `as? TrackingProvider` cast still filters out non-tracking rails. The other overloads, for type 15 and V2 type 10, keep their nullable parameters. Callers that hold nullable data for the three changed methods now need a null check, so those call sites need a look. The interface doc comment that calls the crystal overload one of three with a single nullable parameter probably needs updating too. Tests should pin three things. A type-12 click dispatches its action. A crystal snippet with no bottom button dispatches null. Only tracking rails emit an impression.